The in-app web screens open every tapped link inside the same page, including links to other websites. Those pages expose the app's JavaScript bridge, so a third-party site can end up loaded in a view that can call into the app. Links that point anywhere other than the app's own sites should open in the phone's browser. Links to the app's own pages should keep loading in place. This should hold on every web screen that carries the bridge.

Each web screen sets a WebViewClient whose shouldOverrideUrlLoading just calls loadUrl on whatever URL arrives and returns true. It does this in NotittleWebActivity and MyX5WebVIewActivity, and probably the same way in CommonX5WebActivity and X5WebSeeActivity. Nothing checks where the URL points, so a foreign page inherits the bridged view. I am putting the check at the top of each client, using a shared Urls.isForeign helper. When the URL is foreign, the client sends an ACTION_VIEW intent with the parsed Uri. It catches ActivityNotFoundException so that a device with no browser does not crash, and it returns true either way so the view never loads the link. Everything else falls through to the existing loadUrl. I considered blocking foreign links outright, but that breaks ordinary outbound links in articles. Handing them to the browser keeps them usable. Both Urls.rootUrl and Urls.RootWebView have to count as the app's own sites, and the helper needs a look for how it handles subdomains and non-http schemes.

The test should run three screens: CommonX5WebActivity, NotittleWebActivity and X5WebSeeActivity. Each starts with a commonurl under rootUrl. For each one it should check three things. A RootWebView link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged. The next started intent is ACTION_VIEW, and its data string is exactly the foreign URL.